On the message protection screen, the adapter reads the locked-apps list once, when it is built. If another part of the screen stores a new locked list afterwards, the next tap on a row saves its old copy over it, and apps that were locked elsewhere are silently unlocked. Each tap should start from the list as currently stored, so a toggle only adds or removes that one package. The adapter also uses unclear single-letter member and call names that are hard to follow. It should use the same readable names the sibling list adapters use.

Today the constructor calls AppUtils.getLockedApps once and keeps the result in lockedApps. The click handler only acts when "hide_notification_switch" is true in the local state prefs; otherwise it shows notification_switch_tip. When it acts, it takes the holder's position, flips the item's flag, and edits lockedApps in place. It rewrites the whole JSON array only when membership actually changes. When a package is switched on and notifiedApps is non-null without it, it shows LockedRemindDialog. A LockedAppsChangedEvent is posted after either branch. The constructor comment already admits that values stored later by other code are not picked up.

That stale snapshot is the bug. The write path serializes the adapter's own copy of the whole list, so anything the screen stored after construction is dropped on the next tap. I could add a setter or subscribe to LockedAppsChangedEvent to refresh the copy. But that covers only the writers I know about, and this adapter posts that event itself. The simplest fix is to re-read lockedApps from AppUtils.getLockedApps at the start of each tap, inside the branch where toggling is enabled, before any contains, add or remove. That costs one prefs read per tap, which is fine. I'll keep the read in the constructor and update its comment to say the list is re-read on each tap.

While I'm in this code I'll replace the unclear names. The sibling adapter already reads item.packageName, item.title and item.pinned on the same AppInfoItem type, so this adapter's info.b, info.a and info.e probably map to those, going by how each is used: the Glide path and stored key, the label, and the switch state. That includes the header branch, where categoryView gets the title. holder.e() becomes getAdapterPosition(), and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, matching the rest of the Glide chain. The c.a.a.c_2.a().d call becomes EventBus.getDefault().post, with an import of de.greenrobot.event.EventBus. The inline comments that mention "b" need rewording to match. The same event bus and Glide renames go into LockAppAdapter2, LockModeAdapter and LockGuideDialog so the codebase is consistent.

Several edge cases have to keep working. Rows with an empty packageName still ignore taps, and no event is posted. Switching a package off when it is no longer in the stored list, for example because another writer already removed it, must not write anything. With a fresh read this now reflects the real stored state rather than the copy. Switching on a package that is already stored likewise causes no write. The event is still posted on every handled tap. The reminder dialog still needs a non-null notifiedApps from setNotifiedApps. getAdapterPosition can return a no-position value while a holder is being removed, and items.get would then fail. That path still deserves a look separately.

The re-read replaces the field each time. Code that holds a reference to the old list object stops seeing updates, so I should check that nothing outside the adapter holds such a reference. Beyond that, no callers change, because the constructor signature and the public setters stay as they are.

A test should pin the stale-overwrite case. Store ["p"], build the adapter, then store a list that also contains "r" from outside. Tap the row for "q" with the switch pref on, and the stored list should contain p, r and q. Unlocking "p" the same way should leave r in place. A tap with the pref off should show the toast and write nothing. Toggling a row whose membership doesn't change should not rewrite storage but should still post the event.